View visibility in the chat preview fragment and other view code is toggled through free helper calls such as gone(view) and visible(view). These read inconsistently next to the usual Kotlin receiver style. Call sites should use receiver-style visibility calls instead, so the code reads uniformly across the project, with no change in behavior.

Right now ChatPreviewInfoFragment hides flPhotoPrompt with gone(flPhotoPrompt), and bindLivePhoto shows the view with visible(livePhotoView) before calling centerCrop, radius and init on it through safe calls. Other view holders in the project use the same wrapper style, including gone, visible and isVisible on livePhotoView and retryIcon. I want extension-style calls so that flPhotoPrompt.gone() and livePhotoView.visible() read like the rest of the Kotlin. A wholesale rename of the helpers is out of scope. I am only converting call sites.

The edge case is nullability. livePhotoView is a LivePhotoView? parameter, and I call livePhotoView.visible() on it without a safe call. So the extensions probably need to be declared on a nullable View receiver, like the old functions presumably accepted null, and a null view should still be a no-op. I still need to check where these extensions are defined before relying on that. A test should confirm that bindLivePhoto with a null view does not throw, and that the prompt still ends up GONE in the branch that sets tvBlurPhotoTip.